When a user gifts a cart, the gifter's email or mobile number is sent exactly as typed. Stray leading or trailing spaces go along with it, unlike the recipient name and gift message, which are already cleaned. Separately, picking a phone contact leaves the phone lookup cursor open. Both should be fixed.

In NewGiftCartActivity, both calls that build the gift request pass edt_recipient_name and edt_gift_message through trim(), but edt_gifter_mail_mobileno uses plain getText().toString(). An accidental space from the keyboard or autofill therefore reaches the server as part of the email or number. That probably makes it fail validation or not match an account. I'll add trim() at both call sites, the one that uses NewGiftCartActivity.this for the device ID and the one that uses getApplicationContext(), so the two stay consistent. Normalizing it once into a shared variable would also work, but matching the neighbouring fields keeps the change small.

In the contact-pick handler, the phones cursor is read for the NUMBER column and never closed, which leaks it. I'll close it right after cNumber is read. I still need to check that nothing later in that block uses phones, and whether the handler has an early return that skips the close. A test should confirm that input with padding spaces is sent trimmed on both paths.